Fragments across the codebase get their arguments bundle prepared and their active-mode request attached through a tangle of helpers that each do the same thing under different names. Consolidate on one naming everywhere, so that fragment construction reads consistently and is easier to maintain.

In SampledMetricHistoryFragmentPeer, both branches build a fragment the same way: SessionDetailFragment or SampledMetricDetailsFragment. Each gets its arguments prepared with ContextUnwrapper.prepareArguments, gets activeModeRequest through ComponentManager.putActiveMode, and gets the navigation selection through FragmentComponentFactory.putSelection. Other call sites do the same two steps under different names: initialize, initFragment and prepareFragment on ContextUnwrapper, and bindAccount, bindRequest, putRequest, setAccountKey and setAccountId on ComponentManager. That scatter of aliases is the real problem. I am standardising on FragmentArguments.initialize and ComponentManager.setAccount and switching every caller, this peer included.

The call order stays as it is: initialize first, then attach the request, then set the selection, because the later steps probably need the bundle to exist. The putSelection calls stay untouched. The remaining old helpers need a look so that every caller is moved before they go away. A test should check that each created fragment still carries both the request and the selection.